The tracking tests no longer prove that a failed event survives to the next start in a realistic way. The end-to-end tracking check writes the pending file by hand, and the unit test forces a failure through a slow server and a short call timeout, relying on timeouts not being retried. The keep-on-failure behaviour should be proven against real failed posts and their retries instead.

Right now `EventTrackerPendingTest` builds its `OkHttpClient` with a 300 ms `callTimeout`. `failedEventIsKeptOnDisk` queues a `Reply(200, delayMs = 2_000)` so the post times out, then reads the single line of the pending file back through `EventAM.fromJsonLine`. The only reason this finishes quickly is the assumption written beside the client: timeouts are not retried. Once the tracker retries a failed post, probably including a timeout, each attempt would wait out the delay and the test would become slow and fragile. I do not want a unit test that depends on timing. The other test in this class, which checks that a client error drops the event, still holds. So I am deleting the timeout case, returning to a plain `OkHttpClient()`, and rewriting the class comment so it only claims the drop behaviour.

Keeping failed events needs coverage somewhere else. `C8TrackingTest` moves to real failures: it adds "/tracking" to `cx.server.failing`, takes the `eventId` of the first post made after that, waits until the server has seen that id four times (the post and three retries), clears the failures, and then expects the event in "/tracking/bulk" on the next session. This replaces hand-writing `cloudx_pending_tracking.jsonl`. With nothing left using delayed replies, `LoopbackServer` loses `Reply.delayMs`, the sleep, and the cached thread-pool executor, which existed only so a delayed reply held up just its own request.